The .NET compatibility helpers (Rectangle, Int32Extensions, StringExtensions, msMath, Operators and the rest) are imported from several different internal package roots depending on the file. They should all come from the single internal.c.a.ms package. That keeps the signatures domain code consistent with the rest and compiling cleanly.

This file in the signatures domain package pulls Rectangle, Int32Extensions, StringExtensions, msMath and Operators from internal.codec.core.ms. Other files reach the same helper names through internal.com.aspose.ms, internal.core.platform.ms or internal.compat.dotnet.ms. Neighbouring code such as PdfTextSearch, StampGeometry and SignImageOptions is moving to internal.c.a.ms. That root already holds pd and i, so a class built from a Rectangle under one root will likely stop matching one from another. I am repointing the imports here to internal.c.a.ms and keeping the same simple class names, so the body should not need any edits.

A partial move would leave two Rectangle types mixed across call sites. Because of that, every file still importing any of the old roots needs the same swap. That includes fully qualified uses like the ones in PdfTextSearch and SignImageOptions. I also need to confirm that internal.c.a.ms really provides every subpackage referenced, such as System.Drawing.Rectangle and lang.Operators. There is no behaviour to test. A full compile of the module is the real check, along with the existing signature search tests passing unchanged.